Fragments across the app each extend their own BaseFragment copy, found in packages such as callbacks, chatlist and app.view.dashboard. Each copy has its own setup hook and keyboard-hiding helper, so screens behave inconsistently and injection is wired differently everywhere. We want the referral-ID screen to use the one shared fragment base with Hilt injection, like the other screens.

AuthReferIdFragment currently extends callbacks.BaseFragment. It does its setup in an overridden setUp(view), where it attaches mPresenter and configures edtReferId. The editor action listener there calls hideKeyboard(). Other screens use different local bases with different hook names: onViewReady and setupViews in some places, dismissKeyboard in others. The injected mPresenter lives on an @Inject lateinit field, so this class has to become a Hilt entry point. I move it onto the shared app.fragment.BaseFragment, which probably carries a Hilt annotation. I write the superclass as the generated Hilt_AuthReferIdFragment, the same way MyIdsFragment and MoneyTransferFinalizeFragment do. That means the class must also carry the matching Hilt annotation. I still need to check that, along with how the shared base declares initViews and hideView.

On that base the lifecycle hook is initViews(view), so setUp becomes an override of initViews. The keyboard dismissal becomes hideView(). The body stays the same: attach the presenter, set the hint and the IME_ACTION_DONE option, then call setupListeners(). The ReferIdFragmentArgs and Directions imports stay in callbacks. A test should confirm that the presenter is injected and attached when the view is created, and that pressing done on edtReferId hides the keyboard.